The static helpers on GroupSelectorFragment that its listener and callback classes call have unclear names: finishSelection, triggerShare, showGroup, refreshDone and navigateToGroup. Rename them to clearer names so the calling code reads plainly. Keep behaviour exactly as it is.

GroupStateListener ends the selection flow through GroupSelectorFragment.finishSelection in two places. One is the no-permission branch, where the other branch opens the popup menu. The other is onError. After either call it hides the loading view. The same helper, and its siblings, are called from TopicPopupListener, GroupSelectCallback, GroupLoadCallback and GroupItemClickListener2. The fragment's static accessors are being renamed: finishSelection becomes finishSelecting, triggerShare becomes startShare, showGroup becomes displayGroup, refreshDone becomes updateDoneButton, and navigateToGroup becomes openGroup.

This is a pure rename. I won't add forwarding aliases under the old names, because two names for one helper would invite drift. Every caller has to move at the same time or the build breaks. In this listener the only change is the method name at both call sites. The permission branch, the popup call and hiding the loading view stay as they are. The name openGroup needs care. GroupSelectCallback has its own openGroup(Group) method, which now calls displayGroup, while navigation uses GroupSelectorFragment.openGroup with three arguments. I need to check that the two don't get confused. A compile across the module is the main check. I'd also run a test that an error or a denied permission still finishes selection and hides the loader.